The team list adapter keeps its own copies of the activity and the names array, and it inflates rows and sets the name text by hand. This duplicates what the base list adapter already does. The adapter should let the base class handle the text and keep only the flag image logic, with no change in what appears on screen.

Right now Adapter holds the Activity and the String[] web in its own fields. In getView it inflates list_single when there is no view to recycle, then writes web[position] into the TextView with id txt. ArrayAdapter can do all of that itself if I use the constructor that takes a layout and a text view id, which here are list_single and R.id.txt. Then super.getView inflates or reuses the row and binds the name. My getView only has to add the flag from imageId[position]. The context and web fields, and the TextView import, are then unused and can go.

I'm not overriding getItem or keeping a custom ViewHolder. Those would just bring back the duplication. ArrayAdapter sets the text directly from the item when it is a CharSequence, and for a String that is the name itself. A test should check that each row shows the name and flag at the same index, and that recycled rows get rebound correctly.